When the user leaves the screen and comes back twice before the banner ads have finished loading, the ad requests from the earlier starts still complete and get placed into the banner. The banner can then end up holding extra or stale ad views. Only the ad from the most recent start should be shown.

Today each start of the activity kicks off a background ad load, probably through an AsyncTask, and when a load finishes its result is put into the banner container. Nothing ties a finished load to the start that launched it. Two quick stop/start cycles therefore leave several loads in flight, and each of them adds its view. The fix probably belongs in the code that launches and delivers ads: it should discard any result that does not come from the latest start, rather than relying on the container being cleared at some point.

The test should recreate the race precisely. I will hold back the background loads by redirecting ShadowPausedAsyncTask to a list of runnables, cycle stop().start() twice on the controller, and then restore the normal executor. After that I run every queued load and idle the main looper, which is when their results are delivered. The banner should then have exactly one child. Queuing the loads is what lets the stale load finish after the newest start, which is the case that breaks today.